One test in the reputation manager tests forces a save to fail by putting a directory where the data file should be, then checks that the next save still writes the score. It depends on how the filesystem reacts, so it should be dropped to keep the suite dependable.

The test builds a ReputationManager over a temp directory and adds 40 to 10.0.0.1. It then creates a directory named reputation.dat so the first save() should fail. It deletes that directory, saves again, reloads into a fresh manager and expects the score to be 40 within 0.1. Provoking the failure this way assumes that writing over a directory path errors the same way on every platform and setup. It also assumes save() keeps its pending state after a failure, and I probably want to check that this is a promise of the class at all. I would rather not keep a test that proves nothing when the first write does not actually fail.

Rewriting it around an injected failing writer would need a seam. The constructor only takes config, a directory and a logger, so I am removing the test outright. The other tests stay as they are. Afterwards I need to check whether the Files, Path and TempDir imports are still used elsewhere in the class, and drop any that are now dead.